On the credit order screen, an amount field holding only a decimal point gets past the empty-amount check. A non-numeric entry like "." should be rejected with an "Enter a valid amount!" message before the user moves on to the attachment, and a test should cover this.

The credit order test, creditOrderNeedsAmountAndImage, checks the J21 error order today. With an empty edtAmount, btnContinue raises "Enter amount first!". With "2000" it moves on to the attachment check. Nothing tests a field that is non-empty but not a number, and "." is the obvious case a decimal keypad allows. The fragment's handling of that input probably needs a look: it may fail to parse it or let it through. The test should ask for a separate "Enter a valid amount!" dialog. Reusing the empty-amount message would hide the difference between a missing value and an unparseable one.

I'm placing the new step between the empty case and the "2000" case so the test pins down the order: empty first, then invalid, then valid moving on to the image. Each dialog is dismissed through its btnOK, as the existing steps do. I'm also updating the doc comment to say a valid amount is required.